The sync mission code in SyncHelper is hard to follow because of its naming. In executeSyncMissionList and checkMissionsDone, the list parameter is called "mission" and the loop variable is called "mission1". The counter of finished missions is called "stuckCount", although it counts missions that have left the wait and running states, whether they succeeded or failed. Anyone reading the progress logic could take that counter for stalled work. Please rename these so the names match what they hold. Behaviour, progress reporting and the method signatures seen by callers should stay exactly as they are.

Today executeSyncMissionList takes a List<SyncMission> named "mission" and loops over it with a variable "mission1". For each item it sets WAIT on the calling thread, then queues a Runnable on ThreadPools.getFixedPool(). That Runnable sets RUNNING, calls processMission, and sets SUCCESS, or sets FAIL if an exception is thrown. Afterwards the method resets lastDoneCount to 0 and polls checkMissionsDone once a second. checkMissionsDone uses the same pair of names. It counts every mission whose status is neither WAIT nor RUNNING into "stuckCount". It then uses that count to decide whether to report progress plus availableProgress / size, or to bump progressTick between completions.

The problem is only in the names. A singular name for a list, a "1"-suffixed name for its elements, and a counter called "stuck" that actually counts finished missions all work against the comments beside them. The comments say a mission counts as done once it leaves status 1 or 2, but the variable says stuck. Someone editing the progress math could easily flip the meaning. So I am renaming the list to "missions", the element to "mission", and the counter to "doneCount", which pairs naturally with the existing lastDoneCount field.

I am keeping the change to a pure rename and not reshaping the logic. The loop variable is captured by the anonymous Runnable, so it has to stay final. Giving it the clean name "mission" does not clash with anything once the list parameter has become "missions". I am not touching the WAIT-before-queue ordering, the polling loop, the Math.min(50, size*5) share, or the tick handling. Changing those would alter visible progress, and that is outside this request. Renaming a Java parameter does not affect callers, because Java call sites pass arguments by position. The public signatures therefore stay compatible and no other file needs editing.

The edge to watch is that every use gets renamed, with nothing left half-done. In executeSyncMissionList that means the status calls inside the Runnable, processMission(mission, finalTaskCategories), and the while condition, which must now pass "missions". In checkMissionsDone it means the size() checks in the guard, in availableProgress, in the reported increment, and in the progressTick bound. A leftover "mission.size()" would not compile once "mission" is a SyncMission, so the compiler should catch most mistakes. The real risk is a comparison that swaps meaning silently, for example lastDoneCount compared against the wrong variable. I will check that "lastDoneCount != doneCount" and the assignment that follows it still read the same way as before.

No behaviour changes, so existing tests should pass untouched. If there is coverage for checkMissionsDone, the useful checks are these: it returns false while any mission is WAIT or RUNNING, and it counts both SUCCESS and FAIL as done. It reports one increment of availableProgress / size when the done count changes. It emits tick updates only while progressTick is strictly between zero and the per-mission share.